The costume merge screen still sits on the old tabbed item-screen base, while the refine, gem and dissolve screens are moving to the shared inventory panel. Two things are missing. Touching a costume on the bag tab does nothing, so materials cannot be placed in the grid. And when the server answers a merge, the screen stays in its "merging" state with the old materials and preview still shown. The screen should join the other crafting screens on the common panel, and accept costumes from the bag. After the server's answer it should come back empty and usable again.

Right now the screen extends the old tabbed item base. It uses that base's API throughout: getContentY for layout, drawBorderedString with normalFont, PriviRio_ItemGrid cells, PriviRio_Effect, onClick with actionId and source, buildCommands, and returnItems. The refine, gem and dissolve screens are being moved onto the shared inventory panel. If this one stays behind, it keeps two parallel hierarchies alive. So I rebase it and follow the panel's names. That means getTitleHeight, drawString with fontTiny, hasFooter, PriviRio_GridScrollView with itemSize and rows, PriviRio_EffectEntity with advanceFrame and isHidden, and onRegionClicked with kind and target. It also means getTouchAreas, onClose, addImageButton and addToPage, PriviRio_ItemUi's drawItemSlot and createItemPopup, Item.joinOptions and getItemsByType. The material grid paint now loops over rows and indexes materials by i * rows + slot_pos. Case 1003 still computes the material index with stride 5 for the hit and stride 4 for the array. I leave that arithmetic as it is; I'm only swapping names here.

The first real gap is input. On the bag tab, a touch on an item reaches the panel, and nothing in this screen picks it up. I handle it after super.onRegionClicked. The condition is that the selected tab is the last one, the area kind is 5001, and the target's hitIndex is at least 0 with a non-null bagItems entry at that index. Then I take the first null slot in materials and close the popup the panel probably just opened. I move the item into that slot and null its entry in the character's array for its TYPE_TEMP at its index, then return. Clearing the character's array fits onClose. That method already writes materials back by TYPE_TEMP and index, so a costume taken this way returns to its original place on close. If every material slot is full, the loop finds nothing and the item stays in the bag. That is the quiet behaviour I want. I do not also filter by item type here. bagItems is filled elsewhere for this screen, and that list should already limit what appears; this still needs a look.

The second gap is the server's answer. After a merge the server sends the new bag first and then its result. The costumes are consumed or changed on the server side by then. So the screen should drop its own references rather than hand them back. I'll add a public handler that fills materials with null, clears the preview through setPreviewItem(null), and sets pending to false. Calling onClose instead would write stale items back into the freshly received bag, so I avoid it. The message dispatcher has to route the result to this screen when it is current. That wiring lives elsewhere.

selectSlot becomes public so the shared ItemUi popup code can probably reset slot highlights from outside. I need to confirm who calls it.

Some behaviour stays the same. The mode handling and the 1001 fallback to tab 2 with the noMergeItem message don't change. The pending blink still shows 7 of every 20 ticks, and the rate text still reads previewItem.level * 6.

For tests, I want the following pinned down. A 5001 touch on a bag costume lands in the first empty material slot and empties its source slot. With all 20 slots full, nothing moves. Closing the screen restores moved costumes to their original indices. The result handler leaves materials all null, previewItem null and pending false. Layout checks should confirm that the grids and text sit where they did relative to the panel title.